The reduce methods in the shopping-list reducers take parameters named obj and obj2, which hides which argument is the current state and which is the incoming message. They should have names that say what each argument is, with no change in behaviour.

In AddToShoppingListItemsReducer, reduce(Object obj, Object obj2) immediately casts obj to AddToShoppingListState and obj2 to ShoppingListMessage.Result2. The names carry no meaning, so a reader has to look at the casts to learn the order. I'll rename them to state and message. That matches the Reducer contract of state first, then message. It is what I'm also doing in AddToShoppingListEventReducer, where the vague local z also becomes isInList.

Only the parameter names change. The cast types and order stay as they are, and so do the set lookup and the OnShoppingListsLoaded branch, so behaviour is identical. Because these are parameter names, not a signature change, callers and the interface are unaffected, and no other code has to change. There is no new logic that needs a test. The existing reducer tests should pass unchanged, and a compile is enough to confirm the rename is complete.